The consumer is started before its name-server address is checked. An address still holding an unresolved "${" placeholder is therefore caught only after the consumer is already running. Misconfiguration should be rejected before anything starts, with the existing error message, the same way the producer side already does it.

In ConsumerMQTool, after registering the ConsumerConcurrently listener, the code calls defaultMQPushConsumer.start() and only then checks whether getNamesrvAddr() contains "${". If it does, the RuntimeException is thrown, but the consumer has already started. It is left running against a bogus address, and the caller sees an exception for a component that is in fact alive. The fix is simply to do the guard first and call start() only once the address is known to be resolved. The debug log line stays after start, so it still means "started". ProducerMQTool already checks before starting, so the two sides line up.

I considered shutting the consumer down inside the failure branch instead. Moving the check is simpler and never starts the client with bad config. A test could pin that a placeholder address throws and the consumer never reaches a running state.